Startup code no longer compiles against the networking and config modules. The HTTP client initializer is now reached as `init` on `OkHttpUtilsKt`, not the top-level `init2`. Several `WKApiConfig` parameters and a payload field were renamed too. Startup must build and initialize the client as before.

Today the core startup task imports `com.chat.api.net.init2`. It calls `init2(application, version, oaId, gaId)` right after `PingUtil.getExternalIP()` and after reading the version name from `WKDeviceUtils`. The networking module now exposes that initializer as `OkHttpUtilsKt.init`, so the old import and call no longer resolve. I could add an `init2` alias back into the networking module, but that leaves two names for one entry point. I would rather point the caller at the current one. The arguments and their order do not change, and the call stays in the same place after the ping. I still need to check that `OkHttpUtilsKt.init` takes the same four parameters in the same order, so that `oaId` and `gaId` are not swapped.

The same rename reaches the domain startup task. There, `WKApiConfig.switchBaseUrl`, `applyAppConfig` and `fetchAppConfig` now use the named arguments `address`, `scene`, `traceId` and `payload`, and the app-config payload exposes `api` instead of `apiValue`. Both files have to change together or the build breaks. A test should confirm that the build succeeds. It should also pin down that startup initializes the HTTP client once, with the device version name and the ad IDs passed through unchanged.